On the home screen, the loading dialog that opens during the login check sometimes never closes. This happens when the login result arrives before the dialog is fully showing, or when login fails at once. The spinner should always close once login finishes or fails.

checkLogin shows loadingDialog and then calls LoginManager.login. The dialog is only dismissed when isResumed() is true, both in onLoginEvent and in the branch where login returns false. A DialogFragment that has just been shown is probably added but not yet resumed when an immediate failure or a fast callback comes in. The check then fails and the dialog stays on screen. Because the reference is never cleared, it also lingers.

In onLoginEvent I switch the guard to isAdded(), which holds from the moment the fragment is attached. I keep a state check there because the event can arrive late, after the dialog is already gone. In the synchronous failure branch the dialog was just shown a moment earlier, so I drop the state check and only test for null. I rely on dismissAllowingStateLoss being tolerant there. A test should fire a failed login and a quick success right after show and confirm the dialog closes both times. The reference should be null afterward.